The network event handler component registers itself as an OSGi EventHandler but never withdraws that registration. When the component is deactivated, for example because its EventAdmin reference goes away or the component is disabled, the handler stays registered until the whole bundle stops. A stale handler can then keep receiving network events and redispatching them through a component that is no longer active, and a later reactivation can add a second registration. Registration of the handler should follow the component lifecycle and end when the component is deactivated.

Right now the registration method builds a property dictionary with the EventConstants.EVENT_TOPIC set to ZALNOREN_NETWORK_EVENT_MANAGER. It then calls bc.registerService for EventHandler and throws away the returned ServiceRegistration. The existing comment says plainly that the handler stays registered until the bundle's services are unregistered. The component has an @Activate path but no deactivation hook, so nothing undoes the registration when SCR deactivates the component. This probably happens whenever the mandatory eventAdmin reference is unbound, and after that the proxy could keep forwarding events to a stale reference.

The fix is to keep the ServiceRegistration in a field and add a @Deactivate method that unregisters it and clears the field. I could have the component publish EventHandler declaratively through @Service with an event.topics property instead. But the class already uses explicit BundleContext registration, probably because it needs the handler registered under a specific topic. I'd rather keep that approach and just give it a matching teardown. The null check in deactivate covers the case where registration never ran, and clearing the field means a repeated deactivate does not call unregister twice. I should update the comment beside registerService so it describes the kept registration.

A test should activate the component, check that an EventHandler service exists for the topic, deactivate it, and check that the service is gone. It should also check that activate, deactivate, activate leaves exactly one registration, and that deactivate without a prior registration does not throw.